The news article checks in the job tests cover only one thing: a paid member opens an article from a link and their comment shows up. Two parts of the article comment flow go unchecked. The first is replying to a comment, where the edit area should open and name the person being replied to. The second is sending a stamp, where the chosen stamp should show above the text row and, once sent, appear under the member's name. Both should be pinned by tests, with screenshots of the reply and stamp states, so regressions in these screens get caught.

Right now the article-link test starts the app at toeitokusatsu://article/1 as a named paid member. It waits for the NewsDetailFragment and the "New episodes this week" text, then posts "Looking forward to it" through the comment helper. It ends there. It never touches anything on the posted comment, and no test covers stamps on news.

For the reply, I keep the existing test and extend it, because a posted comment is the precondition and that test already creates one. I hold the fragment's view in a local, find the comment text, go to its parent row and touch R.id.reply_count in that row. Then I idle until R.id.reply_user_name shows "Mika" and is shown. I assume "Mika" is the name the paid-member helper sets, which is worth confirming. I check isShown as well as the text because the label could be filled while still hidden. The test comment says "its texts apart": the name and the reply text should not overlap. An assertion can't easily express that, so I take a screenshot with StartScreen.screenshot, named "ttfc-news-reply", for visual review. That needs NATIVE graphics mode, so I add @GraphicsMode(NATIVE). The method now throws Exception, probably because the screenshot helper declares it.

Stamps get their own test, since the flow is independent and has no need for an earlier comment. I touch send_post_button to open the edit area, then stamp_button. Then I wait until view_pager in the detail view is shown and stamp_list exists with at least one child. I look up stamp_list from the activity rather than from the detail view, because the stamp pages might be attached elsewhere. That is a guess, and searching from the activity covers both cases. I touch the first stamp and wait for stamp_check_area to be shown. I screenshot that state as "ttfc-news-stamp". Then I touch stamp_check_image to send.

For the sent stamp, a stamp has no text, so I check for the member's name among the comments instead. The new entry may sit below the fold, so inside the idle loop I scroll news_detail_list by 100 each pass and test AppRun.visibleTexts for "Mika". An edge case is that the idle loop keeps scrolling after reaching the bottom. That is harmless because scrollBy then does nothing.

No other file needs to change. AppRun and StartScreen already supply touch, idleUntil, visibleTexts and screenshot. The tests should pin down three things: the reply name label shows the right user and is visible, the stamp preview appears after picking a stamp, and sending it adds an entry under the member's name. The screenshots then catch layout overlap.